In the lasso/eraser screen, two things go wrong. The colour-match fill erase never clears the leftmost or rightmost pixel column, so a thin strip of background stays on the image's edges. And when the image is flipped, the flip is lost on the path that rebuilds the result at full resolution from the original bitmap; only the preview-copy path mirrors it. Both edge columns should be erased like any other, and a flipped image should come out mirrored either way.

The fill erase scans left and right from the seed pixel. The leftward loop runs while point.x > 0, so it never visits column 0. The rightward loop runs while right.x < bitmap.getWidth() - 1, so it never visits the last column. A matching region that touches either edge is cleared everywhere except that one column. I'll let the left scan run while point.x >= 0 and the right scan while right.x < bitmap.getWidth(). The bound is checked before getPixel, so the loop stops at -1 or at the width without reading out of range. Each cleared pixel still goes into currentPoints, so redraw and undo keep working.

In the save method, the full-resolution branch punches the mask out of resultCanvas and then returns at once. Control never reaches the isFlipped block, so the mirroring applies only to the other branch, which copies previewBitmap into AppState.sourceBitmap. That branch also sets AppState.sourceBitmap to null just before it overwrites it, which does nothing. Rather than copy the flip code into both branches, I'll drop the early return, make the preview copy the else branch, and take result from AppState.sourceBitmap after the if/else. Then the one flip block runs on both paths. The full-resolution branch probably leaves AppState.sourceBitmap holding the bitmap resultCanvas draws into. I need to confirm that, or the flip would mirror the wrong bitmap.

Tests should seed a fill on a region touching x = 0 and x = width - 1 and check that both columns are transparent and recorded in currentPoints. They should also save a flipped image on each branch and check that AppState.sourceBitmap comes out mirrored both times.